The application class does not build against the libraries the project actually depends on. Its supertypes, image-loader and WorkManager overrides, entry-point lookup, blank-string checks, RxJava error-handler setup and several SDK calls go through names that are unclear and do not match the public AndroidX, Coil, WorkManager, Hilt, RxJava 3 or Adjust APIs. It also mixes RxJava 2 and RxJava 3 packages. I want the class to compile against those real APIs and keep its startup behaviour. That behaviour includes initialisation order, GIF-capable image loading, the injected worker factory, delayed Adjust pausing and the saved night mode.

Today the class declares itself as implementing s_2, h_2 and androidx.work.b_2.c_2, with overrides named a() and c(). The image loader is built through ImageLoader.a_2(this) with chained single-letter calls. The worker factory is typed as q3.a_2, the entry point comes from j_2.a, and blank checks go through m_2.y. The global Rx error handler is installed with ml.a_2.y(ErrorReporter). UndeliverableException is imported from the old io.reactivex package, while the schedulers already come from the rxjava3 package. None of these names resolve against the published libraries the project uses, and the class won't build. The surrounding code is moving the same way: the Compose files are switching to real Compose, lifecycle and Hilt types.

The cause is one problem repeated across the file: many dependencies are reached through identifiers whose meaning is unclear. I map each one by what it does. The lifecycle supertype becomes LifecycleObserver. The image-loader hook becomes Coil's ImageLoaderFactory with newImageLoader(), built with crossfade enabled and a component registry holding the GIF decoder. WorkManager's provider becomes Configuration.Provider, implemented as the workManagerConfiguration property, which sets the injected HiltWorkerFactory. The entry point comes from EntryPointAccessors.fromApplication. The blank checks become plain isBlank(). The error handler goes through RxJava 3's RxJavaPlugins.setErrorHandler, and the UndeliverableException import moves to the rxjava3 exceptions package so only one Rx major version is in play.

Some of the other Compose files route calls through app.interop helpers. I could do that here too, but the application class only touches stable, public library entry points. Calling them directly is clearer and adds no wrapper to maintain. Where our own code is called, I match its real surface. CompletedInitializer is reached through INSTANCE with start/stop instead of initialize/getInstance().shutdown(). trackingState is used through explicit isPurchased(), getPurchaseCount(), setPurchaseCount() and setPurchased(), which suggests it is probably a Java class without Kotlin property syntax. AppSettingsHelper exposes getDarkMode. The callbacks passed to requestExternalDeviceId and the error handler become ::invoke references, which suggests those parameters probably take function types. I still need to check those signatures. Adjust's start call becomes initSdk to match the SDK version in use.

Ordering matters more than anything else here. FirebaseApp has to be initialised before FirebaseRemoteConfig.getInstance(). The entry field has to be assigned before any Adjust listener can read it, because reading an unset lateinit property throws. I'm adding an environment initialisation right after super.onCreate() so it runs before anything else. The delayed-pause logic must keep its exact shape: decrement the pending count, and only when it reaches zero clear the purchased flag and call Adjust.onPause(). Each tracked outcome, success or failure, still counts once. In onExternalDeviceIdReady, a blank id is skipped but Adjust is still initialised.

Beyond this file, I need to confirm some things elsewhere. Environment must expose init, and CompletedInitializer must expose INSTANCE, start and stop. ErrorReporter, NoOpStringCallback and ExternalDeviceIdCallback must have invoke methods with the right shapes. The Hilt, WorkManager and Coil versions must be the ones that offer these APIs, including the property form of workManagerConfiguration.

Tests should pin down a few things. The loader returned by newImageLoader has crossfade on and can decode GIFs. workManagerConfiguration uses the injected factory. With a count of two, the second tracking callback pauses Adjust and the first does not. A blank external device id leaves the config without one while the SDK still starts. The night mode from the "ta4PrefFile" preferences is applied at startup, and onTerminate stops the initializer.